In the sweep robot settings screen, the view inflated from the settings layout is held in a local called `inflate`. The name says nothing about what the view is and reads like the method call. It should get a descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

In SweepRobotSettingActivity, the code inflates R.layout.activity_sweep_robot_setting with no parent. It adds the result to `expandContainer` only when that container is non-null. Either way it looks up `cleanRecordView` and the consumable `SettingItemView` in the inflated view, then attaches their click listeners. The local holding that inflated view is named `inflate`, which reuses the verb and hides the fact that this view is the root of the settings layout. Renaming it to `rootView` makes its role clear at each of its three uses: the `addView` call and the two `findViewById` calls that use it. The same kind of rename is going into other screens for generic locals such as `inflate`, `str` and `string`, so this keeps the code consistent.

It is a pure rename of a local variable. I am not touching the null check on `frameLayout`, even though the lookups still run when the view is not attached. Nothing outside the method refers to the local, so nothing else has to change. A test needs to confirm only that both settings items still get their click listeners.